The Robolectric test helpers can tap a view by its text, but they cannot select a row in a ListView or ExpandableListView, such as the entries of the mode settings. They also cannot tap a button inside one page of a pager while other pages show the same label. New tests for word study, spelling/listening and the word challenge need both.

The helpers already find a view by its visible text across the screen with `find(screen(), text)`, and they report failures through `describe()` or `visibleTexts`. A plain `performClick` on a list row's TextView does nothing, because AdapterView rows react through the list's item-click listener and not the row's own click listener. So for list rows I walk up from the matched text until the parent is an AdapterView. I take the row's position with `getPositionForView` and call `performItemClick` with that position and its item id, which is what a real tap does.

For pages, searching the whole screen can hit the "开始学习" on a page that is not current. So the second helper takes a root view, searches only there, and climbs from the matched view to the nearest view with click listeners before clicking. Both helpers idle the main looper afterwards so posted work runs. A missing text should fail with the searched texts listed. Tests should check that the mode choices actually toggle and that the study screen opens.